In the drama search screen, starting a new search while an earlier page request is still in flight can mix old results into the new list, and the page counter can advance wrongly. Responses should only count if they belong to the current search. Also, when the SDK returns no list at all, the screen should behave like an empty result instead of appearing stuck.

Right now `loadDramaData` fires `DPSdk.factory().searchDrama` and, on success, appends whatever comes back to `dramas` and bumps `pageId`. `searchContent` resets `pageId` to 1, sets the keyword and clears the list, but nothing marks a response as stale. If a load-more for the old keyword finishes after that reset, its dramas land in the freshly cleared list and `pageId` moves past page 1 for the new query. Cancelling the SDK call doesn't look possible through this callback interface. So I'll keep a counter on the view model, increment it in `searchContent`, capture its value when each request starts, and drop any callback whose captured value no longer matches. A counter is simpler than comparing keywords, and it also handles the user searching the same text twice.

The same callback ignores a null `dramaList` entirely, so the layout probably never gets its refresh or load-more finished. Treating null as an empty list sends it down the empty-result branch. I still need to check that this branch finishes the layout properly. Tests should check two things: a late callback from an earlier search leaves `dramas` and `pageId` untouched, and a null list is handled like an empty one.